Calls made through the BestFitAlignBuilder remote stub no longer line up with the remote side. Most of its operations, including commit, getObject, tag, the selection-list getters and the direction, fit-constraint and rotate-center accessors, carry method identifiers that the server no longer matches. Those calls fail at dispatch instead of running. The stub needs to identify each operation the way the current remote interface does, and use the same identifiers for the shared builder methods as the other builder stubs. Scripts that drive best-fit alignment remotely should work again.

Each public method in this stub forwards to `ref.invoke`. It passes the stub itself, a static `Method` handle such as `$method_commit_0` or `$method_setDirection_12`, and the arguments. The arguments are either `(Object[]) null` for no-parameter methods or a one-element array like `new Object[]{direction}` for setters. The last argument is a long literal, the method hash the server uses to decide which operation is being called. Getters cast the returned object to the declared type: `NXObject`, `SelectNXObjectList`, `Direction`, `BestFitAlignBuilder.ConstraintOptions`, `NXObject[]`, `Point`, `Tag`. Setters ignore `$result`. Every method has a `RuntimeException` catch clause whose body still needs a look.

The problem is that these hash literals are stale. The remote side computes its hash from the method signature. If the signature it dispatches on changed, by name, parameter types or return type, then the value baked into the stub is one the server no longer recognises. Stubs for other builders carry the same stale values for the shared methods, and their current values agree with each other. So this is probably one signature change on the remote side that affects every builder, not something specific to best-fit alignment. I have not confirmed what that change is.

The fix I want is to bring every hash literal in this stub in line with what the remote interface now expects, and nothing else. The stub protocol already has the right shape: a `Method` handle plus a per-method hash. One alternative is to compute the hash at runtime from the `Method` object instead of hard-coding it. That would change how every stub in the project works and move a failure from compile-time data to class-loading behaviour. A per-literal update keeps these stubs uniform with their siblings. Method handles, argument arrays, casts and exception handling all stay as they are.

Consistency across stubs matters. The inherited builder operations `commit`, `getCommittedObjects`, `getObject` and `tag` must carry exactly the same value here as in the other builder stubs. For example, `commit` becomes -2648576305119768353L and `tag` becomes -2743677114572716181L, matching what those stubs use. The builder-specific methods get their own values: `destinationObjects`, `direction`, `fitConstraints`, `mobileObjects`, `rotateCenter`, `sourceObjects` and the three setters. Some methods in this stub are indexed 2, 7, 9, 10, 14 and 16. I still need to check whether their literals already match the remote side or also need updating. A missed one would only fail when that particular method is called, so it is easy to overlook.

Other stubs need the same treatment: DivideFacetFaceBuilder, CreateNewComponentBuilder, PackagingTraceBuilder, and probably every other builder stub that inherits these shared methods. A partial rollout would leave some builders broken in the same way. The server-side skeleton or dispatcher must agree with the new values, so I should check that it is regenerated or updated in the same pass.

A test should derive the expected hash for each remote method from the remote interface, using the standard signature-based hash. It should then assert that every literal in each stub equals that value. It should also assert that shared methods such as `commit`, `getObject`, `getCommittedObjects` and `tag` carry identical hashes across all builder stubs. Any stub that falls behind the interface is then caught at test time instead of at the first remote call.